Several Robolectric test classes each carry their own private copy of the same main-looper polling helper that waits until a condition holds or the shared timeout passes. The copies differ slightly, for example in step size and in whether a custom timeout is allowed. The tests should share one waiting helper so the waiting behaviour stays consistent and lives in one place.

Today ProjectManageViewModelTest has a private waitFor that reads WAIT_MS. It loops until that deadline, idling the main looper 10 ms of clock per turn, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") at the end. The same body appears in DataManageViewModelTest, QueryViewModelTest, MarkViewModelTest and RunInputActivityTest. RunActivityTest's copy takes an ms parameter. PlatformManagerTest has its own idleUntil with a 5 ms step that ends in assertTrue(done()).

I'll put a top-level idleUntil, returning a Boolean, and a waitFor(step = 10) that asserts "timed out" next to WAIT_MS in the com.dorlalor.ai package, and have each class import com.dorlalor.ai.waitFor instead. I'd rather do that than a base test class, because these tests already have unrelated setups. The shared version checks the condition before idling, so a condition that already holds returns at once. It fails with an assertion, not by throwing directly, which still reads "timed out". RunActivityTest's callers that passed a custom ms, and PlatformManagerTest's step-5 usage, need a look once the local copies are gone. The imports of WAIT_MS are no longer needed here. ShadowLooper and TimeUnit imports may now be unused too.